Several Android callback overrides still use meaningless parameter names like i, i1, i2, l and arg0. In the birth-date picker callback, you cannot tell which integer is year, month or day without looking up the interface. These overrides should be readable without changing any behaviour.

In BirthDateSetListener, onDateSet receives the picker's year, zero-based month and day as i, i1 and i2. It passes them straight to clickListener.activity.calendar.set, then updates birthDate, the field text and birthDateText. The comment explaining that Calendar.set takes a zero-based month has to point at i1. That is exactly the kind of detail an opaque name hides. Renaming to view, year, month and dayOfMonth follows the documented DatePickerDialog.OnDateSetListener signature. The comment then refers to month directly. The call order and arguments stay identical, so no off-by-one fix is involved.

I apply the same cleanup to the other generic overrides that go with it. These are the onClick in SpeakersListFragment, the TextWatcher methods in TimelinePostDetails, and onItemClick in HomeFeedsFragment. In onItemClick the reassigned index must be renamed consistently at every use. A test should confirm that picking a date still yields the same formatted birth date, including the month value.